A push notification that arrives without a title, or without a body, is never shown to the customer. The same happens to an admin push that carries no message content. The app should still display these notifications with whatever text they do have, so that a body-only driver update or a title-only promotion reaches the customer.

Today onMessageReceived logs the notification title and body with `!!` on each. If either is null, a NullPointerException is thrown before pushNoti is reached. pushNoti itself starts by logging `message!!`, so a null message throws before the NotificationManager is even looked up. Both failures are in logging. The values are already passed to pushNoti as nullable String? and the parameters are declared that way, so nothing else requires them to be non-null. The fix is to drop the `!!` in those log statements. String concatenation in Kotlin prints "null" for a null value, which is fine for a log. I don't want to add null checks that skip the notification, because the point is to show it anyway. I also won't substitute defaults here. The rest of pushNoti and NotificationUtils probably handle null title or content, but that still needs a look. The comments should change to say that either field may be absent.

A test should send a notification that has only a body and check that a notification with that content text is posted. It should also send a data message of type admin_push that has only a title and check that a notification with that content title is posted.